The play-game tests in our Robolectric suite only check that a draw happens and that some prize text appears. They do not check how the result, the leaderboard and the record lists look. Those lists can break without any test failing: rows too tall, text dark on the dark panel, text not lined up with its picture, or a board with no other players' wins. The carnival result's button could also lose its 确定 label or stop closing the dialog. I want the carnival, stars, wander, food and spirit tests to also cover these lists and that button, so these visual and content problems get caught.

Right now g2_carnivalDraw stops once the won prize name appears and the public-screen line is found. g4_drawRecords only waits until the won name shows in the PlayRecordDialog. g5, g7 and g8 are one-line calls to drawAfterBuying. g6 makes a second draw but never looks at any list. None of them checks the billboard, and none checks whether a row reads well on the dark panel. So I want one shared check for "a list of rows" that every game test can call.

That check, assertRows, takes the id of a name text inside each row. It waits until some root window shows non-empty views with that id, which copes with whichever dialog is on top. For each one it climbs parents until the parent is a RecyclerView, so the row is the list's direct child. From there it asserts three things. First, four rows fit in the list's height, which catches rows stretched to fill the panel. Second, every non-empty text has a light colour, meaning luminance above 0.6. Third, every text overlaps its row's first laid-out ImageView vertically, meaning it sits beside the picture rather than under it. It returns the names, so a board check can ask whether "Bob" is among them. It walks only shown views, so hidden templates and collapsed branches are ignored.

For the board to be worth testing, someone other than Ann has to have won something. I add othersWin: it logs in Bob and buys and draws 5 keys of the given box type with roomId 0, so no room is involved. It retries up to 100 times until a prize at or above the given level comes out, since the board probably lists only higher-level wins. Each game gets its own type and level: 1/3 for carnival, 5/2 stars, 9/2 wander, 7/2 food, 12/3 spirit. TestUsers.logIn overwrites the session, so afterwards I have to restore Ann's uid, jwt and netEaseToken in MMKVHelper.user. That is why enterOwnRoom now keeps the AccountToken that logIn returns. I assert that a win happened only after restoring the session, so a failure can't leave Bob logged in. The comment's "new accounts" wording assumes logIn("Bob") makes a fresh account with 100 gold each time. That is worth confirming in TestUsers.

The G5 to G8 games share one flow, so listsRead does it once. It checks the result dialog's item_reward_name rows and closes with stats_result_close. It opens the board, asserts Bob is listed, closes with billboard_close, then opens records and checks item_record_name. The buttons differ: explore-family games use btn_explore_list and btn_explore_record, spirit uses btn_spirit_*. In g6 the test has already closed the first result before the second draw, so listsRead runs after the "碎片：0" wait, on the second result. I still need to check that the second result is the dialog on top. In g4 I close with record_close before opening play_fun_billboard.

For the carnival result button I find the TextView whose centre lies inside reward_results_btn and whose text isn't blank. I assert it reads 确定 and is light, then tap it and wait for the dialog to stop showing. Matching by position rather than by a child id keeps the test independent of how the button layout is nested.

The helpers are small. light uses Color.luminance. top uses the window location. inside checks one view's centre against another's bounds in window coordinates. shownIn recurses over visible children. These are plain helpers on purpose, so the tests describe what a user sees rather than layout internals.